OtpTransportSubmitter gets its OTP service through an unclear accessor, l(), on ApiProvider2. The other enrollment submitters are moving to the provider's named services. This submitter should do the same and compile against the real OTP service signature, so that OTP submission keeps working.

Right now the submitter takes its service from apiProvider.l(). It builds a MutableMap<String, Any> holding "otp" and, only when submission.reference is non-null, "publicKey". It calls submitOtp with named arguments. If the response has no body, it turns the result into a SubmitErrorResult with one HttpError carrying response.code(). Sibling submitters such as OtpSubmitter and TransactionSubmitter are switching to named properties on ApiProvider2, and EnrollmentRequestFactory is switching to pass ApiProvider2 and OtpSubmission2. I'll point this class at ipvService, the same service OtpSubmitter is switching to, rather than keep an accessor whose meaning is unclear.

The service's submitOtp probably expects a Map<String, String?> body. I'll type the map that way and pass the arguments by position, since the named forms probably don't match its parameter names. I'll do the same for HttpError. Behaviour must not change. Tests should check that the body holds only "otp" when there is no reference and adds "publicKey" when there is one. They should also check that a response with no body yields a SubmitErrorResult with the HTTP status code.